The wait screen still calls the old image-drawing method with anchor flags. The rest of the UI is moving to a graphics API that uses a different call for anchored image drawing. The versus bar lines, the side borders and the tiled strip need to draw through the new API. They should look the same, with the same positions and anchors, so the screen keeps building and rendering alongside the migrated screens.

In its draw method, WaitScreen centres the bar on the screen and places vsLayer just below the bar's centre. It then calls g.drawImage with anchor constants. The line image goes at the bar's top with anchor 17 and at the bottom with 33. The border goes at x 0, 125 px below the top, with anchor 20, and at the bar's right edge, 125 px above the bottom, with anchor 24. The inner tile class loops count times and draws this.tile with anchor 20. Other screens such as MapScreen, SportsPanel and BattleScreen are switching their anchored image draws to drawImageAligned. This class needs to match, or it will stop compiling against the new Graphics.

I keep every coordinate and anchor value exactly as it is, and only rename the call. I keep the raw integers rather than rewriting them as Graphics.TOP | Graphics.HCENTER style constants, because that would be a separate cleanup. I also still need to check this file's imports: if it still pulls Graphics from javax.microedition.lcdui, it must move to javax.graphics as the other screens do. A test or visual check should confirm the line, border and tile images land at the same pixels as before.